Three Robolectric test classes each reset the app's static state their own way before a test runs. The house detail tests only clear the stored user. They leave the toast switch and the tip dialog's flag as an earlier test set them, so a test that checks a login prompt or a "no number" message can depend on test order. I want one shared way to start a test logged out. It should reset the user, the toast switch and the tip dialog's flag, and every test class should use it.

HouseDetailTest has a private static loggedOut that calls JxUserInfoUtil.clearUserInfo on the application and nothing else. AccountTest and MePagesTest each have a @Before method, also named loggedOut, that does more: it clears the user, sets JxTipDialog.isShow to false and sets ToastUntil.isShow back to true. All three are static fields in the app, so a test that turns the toast switch off or leaves the tip dialog flagged affects whatever runs next. The detail tests that check the login prompt on favourite and booking, or the message about a missing agent number, probably read toasts or dialogs. Under the narrower reset they can pass or fail depending on what ran before them.

The shared TestSupport class already holds helpers like click and type, so a static loggedOut belongs there. It will do the full three-part reset, with the comment on why these values outlive a test. HouseDetailTest calls TestSupport.loggedOut() at the start of its four tests and drops its private copy and the JxUserInfoUtil import. It keeps app(), which other helpers probably still use. In AccountTest and MePagesTest the @Before method has to be renamed, to startLoggedOut. If it kept the name loggedOut, a bare loggedOut() call inside it would resolve to the method itself and recurse instead of reaching a static import. Their now-unused imports of ToastUntil, and in AccountTest of RuntimeEnvironment, go too. JxTipDialog and JxUserInfoUtil stay imported there, and whether anything else still uses them needs a look.

Each affected test should run the same alone and after a test that turns toasts off or leaves the tip dialog flagged. In particular, the logged-out favourite and booking taps should still ask for login, and the call test should still dial or report no number.